The back-press dialog that shows the promotion layout spells out the full platform `AlertDialog.Builder` class path. The rest of the activity refers to classes by short names. The dialog code should use the plain `AlertDialog.Builder`, so it is consistent and easier to read.

The `builder` field is declared as `android.app.AlertDialog.Builder`. The back-press handler logs "Back pressed!!!!", inflates `R.layout.promotion` and builds the dialog with `new android.app.AlertDialog.Builder(this).setView(promptsView)`. The full path is only noise if the file already imports an `AlertDialog`. I still need to check that import at the top of the file. If it is the platform class, this is purely cosmetic. If it is a different `AlertDialog`, such as a support-library one, the dialog's class and possibly its look change. I should confirm that is what we want before switching.

The field type and the constructor call must change together. `setView` returns the builder's own type, so mixing the two classes would not compile. Afterwards, I should check that pressing back still shows the promotion view and that the views looked up from `promptsView`, like `shiva`, are found. That is the behaviour a manual check or UI test should confirm.